The injection code in app.injection is cluttered with explicit casts on values pulled from component providers, such as (Tracker2) around getPushTokenProvider().get() and (RemoteToggleProvider) around getRemoteToggleProvider().get(). These casts hide type mismatches until runtime and leave imports that exist only to support them. I want the injectors to assign provider results directly, so the compiler checks the types and the code is easier to read. Injection behaviour should stay the same.

Right now the fragment injector casts the result of getPushTokenProvider(appComponentImpl).get() to Tracker2 before assigning creditsPrivacyFragment.tracker. It also casts getRemoteToggleProvider(appComponentImpl).get() to RemoteToggleProvider before passing it into the InfoLinksToggle constructor. The sibling injectors do the same with SessionState, IntentFactory, LoginRouterImpl and AuthenticationIntentFactory. One comment in AdComplaintViewSubcomponent says plainly that the cast fails if the provider yields something other than Tracker2. That means any mismatch only shows up at runtime, as a ClassCastException during injection. The cause is that these accessors probably return raw or loosely typed providers. For the casts to go away, the AppComponentImpl accessors have to return correctly typed values, which I expect means Provider<Tracker2>, Provider<RemoteToggleProvider>, and similar. That is where the real work is, and those signatures still need a look.

I'm removing the casts rather than keeping them alongside typed accessors, because a cast that can no longer fail is just noise. Leaving it in would also hide the compiler check I'm trying to gain. Once the casts are gone, the Tracker2 and RemoteToggleProvider imports in this file become unused and go too. NoOpToggleProvider stays, and the argument order of InfoLinksToggle stays unchanged. A test should inject CreditsPrivacyFragment and check that tracker and infoLinksToggle are populated. The real safeguard, though, is that the module compiles with no casts left in it.